The TV route tests leak state from one test to the next. After a test, its launched screens stay open, the signed-in tokens persist in a DataStore that lives for the whole process, and pending session-expiry or device-limit notices get replayed when the next test starts. Each test should end clean so results do not depend on test order.

Right now the home route test's teardown only calls host.backend.stop(). Whatever host.launch starts is never closed. The tokens' DataStore is a process-wide singleton, so a sign-in from one test outlives that test's app. SessionExpiryNotifier and DeviceLimitNotifier keep a pendingEvent that is replayed to the next start. Any of these can make a later test open signed in or show a stray notice. I'm adding a shared TvRouteHost.stop() extension next to the existing graph accessors. It deletes the tokens, stops the backend and clears both pending events. This goes in the shared helper, not in each test's teardown, because the my-list and catalogue route tests need exactly the same cleanup.

For the launched content, host.launch returns something AutoCloseable. I'll wrap it in a private launch that records each one, and tearDown will close them all before calling host.stop(). launchHome switches to the wrapper, which needs the Composable import. A test that depends on this could launch a route in one test and check that a following test starts signed out with no notice showing.